The adapter casts each result from DrivingDb's searAll() to Topic before reading its status. The query result should be typed, so callers read topics without casts and mistakes surface at compile time rather than as ClassCastException. Behaviour must not change.

In onBindViewHolder the adapter calls DrivingDb.getInstance(context).searAll().get(position) and casts the element to Topic before calling getStatus() in the switch. That cast is there because searAll() probably returns a raw or loosely typed list. Every caller has to repeat the cast, and a wrong element type only fails at run time. I am tightening searAll() in DrivingDb so it declares a list of Topic. That is where the fix belongs, rather than wrapping the cast in a helper here. With that in place, the cast and the Topic import in this adapter are no longer needed.

The switch itself stays as it is. Status 0 still sets shape_item_xuanxiang with black text. The comment says status 1 is a filled cell with white text, 2 is the error style, and any other value leaves the holder's previous look. As that comment warns, a position beyond the rows still throws from get(position).

Other callers of searAll() probably have the same cast and should drop it too. A test should bind holders for topics with status 0, 1 and 2 and check that the backgrounds and text colours match what they are now.